On the driver-change vehicle list, assigning a driver can send the wrong person. The dialog's spinner shows the driver list as it was when it opened, but the pick is looked up in the live list. The values sent can also be left over from an earlier dialog if the spinner never fires. The assignment must use exactly the driver shown as selected in this dialog, and send nothing if none is selected. Returning to the screen while a page is still loading should not start another load. A failed or unreadable page should stop the loading state and tell the user to try again.

When a row is tapped, the activity opens a dialog whose spinner is filled from driverList as it stood at that moment. The onItemSelected callback uses the spinner position to index driverList and stores the mobile and RFID in the activity fields dMob and dRFID. The assign button then calls assignDriver with those fields and the row's registration number, and closes the dialog. There are two faults. If driverList changes after the dialog opens, for example because another page loads, the position no longer matches the entry the user sees. Also, because dMob and dRFID outlive the dialog, a click made before any selection event fires in this dialog sends whatever an earlier dialog left in them.

I want the spinner's own data to be the only source. In the selection callback I read the item with parent.getItemAtPosition instead of indexing driverList, so position and item come from the same adapter. In the click handler I stop relying on the fields: I look up the spinner in the dialog, take getSelectedItem, and pass that model's mobile and RFID to assignDriver. If nothing is selected, which probably means an empty driver list, I skip the assignment and still dismiss the dialog. The fields are still written by the callback. I leave them in place, since other code may read them, but the assignment no longer depends on them.

onResume calls demoListAdapter.onScrollNext every time the screen comes forward. If a fetch for a page is still running, a resume starts a second request, which can duplicate or disorder rows. I check fetchAsyncTask and only load when it is null or its status is FINISHED. That covers first start, where the task probably has not been created yet, and later resumes once the previous load is done.

In the fetch callback, a JSONException from a missing key is only printed. The page is dropped, COUNT does not advance, and the adapter is probably left showing a loading state with no message. The network-error branch shows a toast but also leaves the adapter as it is. In both paths I call demoListAdapter.notifyEndOfList. In the JSON path I add a "Please try again." toast, and the network path keeps its existing message. COUNT still does not advance, so a later load asks for the same page again. I update the comments near the spinner, the click handler, onResume and the JSON parsing to match this behaviour.

Tests should cover these cases. A dialog opened before driverList changes still assigns the driver visibly selected. A second dialog, clicked without touching the spinner, sends its own displayed default and not the previous dialog's driver. An empty spinner sends no assignment but still closes. A resume while the fetch task is running starts no new request, while a resume after it finishes does. A malformed response and a network failure both end the list, show the matching toast, and leave COUNT unchanged.